The direct-line row in VipLineCompanyJyfwBean (ZdBean) repeats, field for field, the special-line scope row already modelled in ScopeZxBean. It has the same city and area names for both ends, contact and phone, each with its own getter and setter. The same copying shows up in other bean classes. Any fix or doc change to these fields has to be made in several places. The row should reuse the shared model and keep only what is its own, with the same JSON shape and accessors.

Today ZdBean declares id, from_city_name, from_area_name, to_city_name, to_area_name, contact, phone and phone1, each with a getter and setter. Of these, six fields and their accessors match the special-line scope row, ScopeZxBean.DataBeanX.DataBean. Only id and phone1 belong to this row alone. I plan to make ZdBean extend that scope row and keep just id and phone1 with their accessors. I also add the import and a note in the class comment saying what the row adds. I am reusing by inheritance rather than composition because callers read getFrom_city_name(), getPhone() and the rest directly on the row. Gson also maps the flat JSON keys onto the fields, and it picks up fields declared in superclasses, so the wire format stays flat.

Some things need checking. I need to confirm that the scope row declares exactly these field names with the same spellings and String types. I also need to check that it adds no extra fields or required values that would change how ZdBean behaves. The class comment says phone, phone1 and contact are "" and never null. That comes from the server, not the bean, so nothing changes there. Parsing should be pinned by a test: a sample zd entry should still give the same id, names, contact, phone and phone1 through the same getters. I am making the same kind of merge in LineDetailBean, MyHyDetailBean and ZxContactBean.